The loading view still fetches its modal background and spinner image through the old ResourceLoader accessors (getDrawable, getImage). The rest of the SDK is being moved to the renamed loader API. This view should switch over too, so the old accessors can be retired and the build stays consistent.

LoadingView loads its resources in two places. The modal's background comes from ResourceLoader.getDrawable(paramContext, "pup_bg.9.png"). The spinner icon in startSpinner comes from ResourceLoader.getImage("loading.png"). Other classes, such as PaymentView and the new button classes, now call createDrawableFromResource for plain images. So LoadingView is one of the callers still tied to the old names. I'll point the background at loadNinePatch and the icon at loadDrawable, keeping the same asset names and argument shapes.

The background is a .9.png. The context-taking loader should decode its stretch regions so the 300×90 dp minimum modal scales cleanly, and loadNinePatch names that job. I'm not folding both calls onto createDrawableFromResource, because that would probably lose the nine-patch handling. I still need to check that loadNinePatch and loadDrawable exist with these signatures and that no caller of the old accessors remains. A check should confirm the modal background stretches correctly and the spinner image shows and rotates.